The presenter parameter names no longer match the backend request fields. The message filter is still called minationFlag, not readFlag, and the constructor argument is just "t". Rename them to the current API vocabulary so that callers and readers know what each argument means.

MessagePresenter takes the view as a bare "t" and passes it to super. getMessage accepts a boxed Integer named minationFlag and forwards it as the third argument to getApiService().getMessages. The name minationFlag is unclear and probably no longer matches what the request parameter means, which is whether a message has been read. The same mismatch appears in HomePresenter, DealRecordPresenter, GoodsPresenter and the other presenters, so I am renaming them all to the current field names together. Here that means "view" and readFlag.

This is purely a rename. The boxed Integer stays, null stays allowed, and the subscriber is still built without the false flag, unlike HomePresenter. The Javadoc has to say readFlag so it matches. The getMessages declaration in the API service probably still uses the old name and needs a look. A test only has to confirm that readFlag, including null, reaches getMessages unchanged.